The app's shared container for RxJava subscriptions goes by an unclear type name, a_2, and its methods are just as unclear: e(), b() and d(). The splash screen's countdown cleanup, and many other screens, dialogs and view models, read as compositeDisposable?.e() or disposables.b(x). Nobody can tell from the call site whether it empties the container, disposes it for good, or adds something. The type and its add, add-many and clear operations should have descriptive names everywhere they are used, so lifecycle cleanup can be read and reviewed. Runtime behaviour must not change.

In the splash activity, onCreate creates a fresh a_2 and stores it in the nullable compositeDisposable field. The chronometer countdown's disposable is put into it with b(). Three paths call e() on it: the navigation path, enterApp before it branches, and onDestroy. The comments already say what these calls mean. The countdown is "held in the composite so navigation and onDestroy dispose it", and it must stop before navigation or the language dialog. The code is not wrong. The problem is that the names hide the intent, so every lifecycle method has to be read against those comments.

I'll rename the type to CompositeDisposable and map the methods to what they do: b() becomes add() for a single disposable, d() becomes addAll() for several, and e() becomes clear(). I pick clear rather than dispose because of how the container is used. ReaderActivity calls e() on mDisposables in onNewIntent and then adds new subscriptions to the same instance. So e() must dispose the current members and leave the container usable. Calling that "dispose" would suggest the container is finished, which is not how it is used.

The splash activity calls clear() from three places, sometimes on the same instance, for example enterApp and then onDestroy. Repeated clears have to stay harmless, as e() is today. The ?. null checks stay because the field is still nullable and is only set in onCreate. This is a rename of a shared type, so every user has to change together: the subscribe dialog, the reader activity, including the global ReaderAdManager.disposables, the search, ranking and comment view models, the account fragment, and the shelf dialog setup. Other callers across the project still need a look, and any leftover a_2 reference should fail to compile rather than slip through. Other unclear names nearby, such as r_2 and the k_2 observers, are outside this task.

Since behaviour should not change, a test should pin down the lifecycle results rather than the names. On splash, after enterApp or onDestroy, the chronometer disposable should be disposed and the countdown should no longer fire. In the reader, after onNewIntent, the previous streams should be disposed while newly added ones stay active, which shows that clear() leaves the container reusable.